The bottom popups reach into XPopup through opaque names: popupInfo.k, popupInfo.A, and the h_2 class in com.lxj.xpopup.b. Code that reads like this is hard to understand and breaks against the library's readable API. Move this statistics popup onto the library's descriptive names without changing how it behaves.

Today BottomTradingFlowMouthStatisticsPopup does two things through these opaque names. In getMaxHeight it checks popupInfo.k. When that is 0 it falls back to 60% of the screen height, and otherwise it returns k. In getPopupAnimator it returns null when popupInfo.A is true, and otherwise it builds an h_2 on popupContentView with 100 and PopupAnimation.TranslateFromBottom. The file already imports PopupAnimator and PopupAnimation from their readable packages, so h_2 is the one odd import left. What k, A and h_2 mean is unclear, but the sibling popups use them the same way: k is the max height and A is the drag flag.

This is a straight rename. k becomes maxHeight, A becomes enableDrag, and h_2 becomes TranslateAnimator from com.lxj.xpopup.animator. I keep the arguments and the `== true` check as they are, so the behaviour stays the same. The other bottom popups need the same rename, including the focus flags some of them set. A check that a zero maxHeight still gives 60% of screen height, and that enableDrag still suppresses the animator, covers the change.